Once a player logs in, the tracking SDK needs to report how long they stay online. We want a recurring "online" event every five minutes while the player is logged in. Each event should carry the seconds counted in that interval, the player's login name and the core SDK account. Without it, the analytics side cannot see session length between the login and logout events.

The core SDK calls TjEventReporter.reportOnline with the device id, login name and core account when a login succeeds. The existing tests here cover the login and logout records, but as far as I can tell nothing keeps counting afterwards or uploads an "online" record on a schedule. That still needs confirming in EventReporter. I'll put the counting on a timer that posts to the main looper, with the interval held as a public constant in the report package. Robolectric can then idle the looper for exactly that long and get a deterministic upload. Working out elapsed time from wall-clock stamps at logout would only yield one late record and would be hard to drive in a test.

Each tick should send "online" with ext_key "run" and _count_time as the seconds in the interval, plus _login_name and _core_account taken from the reportOnline call. Edge cases: a second reportOnline should probably replace the running timer rather than stack a second one, and logout should stop it. The test logs in through reportOnline, idles exactly one interval, flushes uploads, then checks the last "online" record's four fields.